On the cross-store group-buy list screen, the pull-to-refresh or load-more indicator keeps spinning when the request fails, the server returns a non-success result, or parsing throws. The indicator should stop in every outcome, so the user isn't left with a stuck loading state and can retry.

Right now the request callbacks in PintuanKuadianpuActivity only hide progressBar and call CommonRedirectUtils.handleUnauthorized on error. On the success path, the failure branch opens the cart message and the catch block prints the stack trace, and neither tells refreshLayout to stop. The refresh or load-more spinner therefore stays active whenever the call doesn't end in the normal data path. The happy path probably already finishes the layout somewhere, but that still needs checking. The screen already tracks whether the current request is a load-more through isLoadingMore, so the stop call has to match the gesture that started it.

I'll add a small helper that calls finishLoadMore when isLoadingMore is set and finishRefresh otherwise. I'll call it from onError, from the non-success branch, and from the catch block. A helper is better than repeating the if/else at each site. Tests should cover each failure path for both refresh and load-more, and check that the indicator stops.